The local names in the more-apps screen are cryptic and sometimes misleading. `xmr` holds an XML element in one method and an `XmlReader` in another. The `F_AddItem` parameter is called `pXMLRderElement`. The created item is `gameapp_item`. The response listener is `httpRespLst`. The request URL is `strUrlPost`, even though the request is a GET. These names make the screen harder to read and maintain, and the same cleanup is happening in the ranking and play screens. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Right now the screen fetches an XML list of apps. It picks the URL by OS type: Android, iOS and Windows Phone each get their own path, and everything else uses the base URL. It sends a GET and accepts only status 200. It parses the body and takes the APP children under MOREAPP. If the array is non-empty it hands it to F_ShowMoreApp, which walks the array two items per row and calls F_AddItem for each index. F_AddItem pulls NAME, logolink and linkdown from the element, each inside its own try/catch so a missing child leaves that string empty. It then builds a MoreAppItemH, stores it in moreapp_item[pIndex] and adds it to the table.

Nothing here is broken, so the need is purely about readability. The worst case is `xmr`, which means an element in F_ShowMoreApp and an XmlReader in F_GetMoreApp, with `xmre` as the parsed root. `strUrlPost` suggests a POST that never happens, since the request is built with Net.HttpMethods.GET. `pXMLRderElement` and `httpRespLst` are simply hard to read.

I'll rename locals and parameters to say what they hold. In the show loop and in F_AddItem I use `element` and `pXMLElement`, keeping the existing `p` prefix convention for parameters. The created item becomes `item`. In the request path I use `xmlReader` and `root`, then `httpResponseListener` and `strUrl`. I'm deliberately not renaming the F_-prefixed methods, the fields like `moreapp_item`, `t_moreapp` and `bf`, or the misspelled `AppClickListenner`. Those are visible beyond this method, and renaming them would widen the change past local scope. The other screens in this cleanup also touch only locals and parameters, such as the ranking screen's `huname` and `username` and the play screen's `randomeHold` and `anme`. Staying within locals keeps this file consistent with them.

Scope matters here. `element` is reassigned for the i+1 item, exactly as `xmr` was, and it stays a single local across both calls, so behaviour is identical. `root` doesn't collide with anything inside the anonymous listener. `strUrl` must be replaced in all three assignments and in setUrl. `httpResponseListener` must be replaced where it is declared and where it is passed to sendHttpRequest. Since `element` is also a common word, I'll check that no field named `element` or `item` would now be shadowed inside F_ShowMoreApp or F_AddItem. I believe there isn't one, but the compiler will confirm it.

Behaviour to keep unchanged: the null check on the element before field extraction, the per-field try/catch, storing the item at its XML index so F_DownloadLogo's index lines up, the 200-only acceptance, and the F_LoadFail fallback for a missing MOREAPP or an empty list. The OS-to-URL mapping also stays the same.

Tests aren't really about new behaviour. A useful check is that, given a sample XML with an odd number of APP entries, the table gets the same items in the same indices as before, with the last row holding one item. An APP missing its NAME should still produce an item with an empty name. A missing MOREAPP element should still trigger F_LoadFail. Above all, the project must compile cleanly across all the renamed files.